The order item adapter builds each product image URL by gluing a hard-coded image host onto the relative logo path. Other screens hard-code hosts too, and they differ in scheme and domain. Image URLs should come from the app's one shared configured host, so changing environments means editing a single place.

Right now OrderSonAdapter takes getLogo() from each SonListBean and prefixes a literal host string before passing it to ImageUtil.loadImageNoTransformation. The same literal is copied into several adapters and activities, and the copies have drifted. One uses https instead of http, and another points at a different domain entirely. That drift is the real problem. Any change of server means hunting down every copy, and a missed one quietly breaks images on that screen.

The network package already holds the shared Constans class, so I'll reference Constans.ImgUrl here and add the import rather than introduce a per-adapter constant. The concatenation stays a plain prefix. That probably assumes ImgUrl and the relative paths agree on the slash between them, and I'll need to check that. The other adapters and activities get the same substitution. A test should confirm that a logo path yields ImgUrl followed by that exact path.